The web page screen no longer builds against the current title delegate and WebView settings APIs. Its title bar code reads the delegate's title view through property syntax that no longer resolves, and its zoom setting is written with a property form that Kotlin does not accept. The screen should compile again and keep the same behaviour. A title passed in the intent or through a "titlename" link sets and shows the centre title. The back arrow can be hidden or made to ask for confirmation. Zoom stays off.

In WebActivity, every touch on the title bar goes through mDelegate.titleView. This covers showing or hiding mCenterWrapper, setting mTitleText from the intent extra or the "title" query parameter, and finding the back arrow by ViewIds.backArrow. That syntax only works while BaseTitleActivityDelegate exposes something Kotlin treats as a titleView property. The delegate now probably exposes the title view only as a plain getTitleView() function, perhaps an explicit Kotlin fun, so the property form stops resolving. The same shift shows up elsewhere. EnterpriseOrderDetailActivity moves from getOrderStatus() to orderStatus on its order models, which suggests model classes are also being reshaped. I will call getTitleView() directly at each site rather than add an extension property to bring back the old name. An extension would hide the change and add an indirection that exists only to keep old call sites alive.

The WebView block has a separate problem. WebSettings pairs setSupportZoom with supportZoom(), not getSupportZoom(), so Kotlin cannot build a synthetic property from it. I will write setSupportZoom(false) and leave builtInZoomControls and displayZoomControls as property assignments. WebAgreementActivity has the same title and zoom code and needs the same edits in step. Other users of the delegate's title view probably need a look as well.

Behaviour must not move. The intent title still shows the centre wrapper when it is present and hides it when it is absent. The "titlename" handler still shows the wrapper and sets the text. The arrow is hidden when hiddenback is "1", and operateDialog is wired up when backconfirm is "1". A check should confirm that the module compiles, that an intent with and without a title toggles the centre wrapper, that a titlename link with hiddenback=1 hides the back arrow, and that the page still cannot be zoomed.